The Thunderbite lobby view model still types its navigation events with the project's own NavDirection type. The lobby's direction factories now hand out the AndroidX Navigation NavDirections type. The view model should use that same type so directions pass through without conversion and the two stay consistent.

Today ThunderbiteViewModel keeps a private TrackedLiveData of NavDirection, unnamed.NavDirection, and exposes it as a private LiveData named navigate. The lobby's direction factories such as LobbyDirections.toKino or toMore now return androidx.navigation.NavDirections. Their ActionOnlyNavDirections results also appear to be meant as that type. So anything this view model posts into navigateEvents probably no longer matches the stream's element type. My fix is to retype navigateEvents and navigate to NavDirections, import it from androidx.navigation, and drop the old NavDirection import. I could wrap or convert at the boundary instead, but that would keep two parallel direction types for no benefit.

The triple-based navigation and the SingleLiveEvent dialog stream stay as they are. NavOptions remains the unnamed one. Other code that posts to navigateEvents or observes navigate probably needs a look for NavDirection references. A test should check that a direction from LobbyDirections reaches the navigation stream unchanged.